The login screen's background sizing code casts the screen width to float even though dividing by a float literal already does that. The redundant cast clutters the code and may trip analyzer warnings. I want it tidied, with both images keeping exactly the same sizes.

In LoginActivity the heights of bgLoginBottom and bgLoginTop come from ScreenUtils.getScreenWidth(this) divided by 1242f and multiplied by 687f or 857f, then truncated to int. The width is explicitly cast to float first. That cast adds nothing: dividing an int by the float literal 1242f already promotes the int to float under Java's numeric promotion rules. I'm dropping the cast in both places and leaving the rest alone. The operation order and float precision stay the same, and the final truncating (int) cast still rounds the same way. Width stays MATCH_PARENT.

Edge cases are few. Int-to-float conversion is exact for any realistic pixel width, and it happens the same way whether written explicitly or implicitly, so the result can't drift. Nothing else needs to change. A test should check that a 1080-px width still gives about 597 px for the bottom image and about 745 px for the top, as the comment states.